Sticker downloads in the religion section build each file's URL from the backend sticker path plus a value read from each sticker entry. That value is read through an accessor that does not match the one the other sticker screens now use. The religion screen should build its download URLs the same way as the rest of the app, so that its stickers point at the right files and download reliably.

In ReligionFragment there are three places that fill downloadUrls. Each one loops over sticker.getStickers(), casts every entry to StickerList, and joins RetrofitInstance.backendUrl() plus "stickers/" with the entry's getUrl(). After that, Hawk.init(requireActivity()).build() runs. The other sticker screens are being changed in the same way. FollowingStickerFragment uses getImage(), CategoryStickersFragment uses getStickerName(), StickerPackFragment2 uses getSticker(), and AddToWhatsappFragment uses getImageFile(). All of them are moving to one accessor, getStickerUrl(). So the need here is consistency. Each screen read the relative path through a different name, which makes it likely that some screens request the wrong file or fail to compile against the model once it is unified.

The fix is to call getStickerUrl() at all three places in this fragment and leave the prefix and the loop as they are. I'm not adding a local helper, because the other fragments keep the same inline pattern. I still need to check that StickerList really exposes getStickerUrl(). I also need to confirm it returns a path relative to "stickers/" and not a full URL. If it returned a full URL, the host would appear twice. A test should pin down that a pack's entries turn into backendUrl() + "stickers/" + the relative path, in order, for every one of the three download paths.